The alarm screen's spoken message misbehaves in several ways. On devices whose default language has no text-to-speech voice, the app shows a toast and switches to UK English, but then never says anything. With repeat speech on, the repeating can stall for good after an utterance. Rotating the screen while the alarm rings leaves the old screen's sound, camera and speech running while the rebuilt screen starts its own. Speech should work in the fallback voice, repeat reliably, stop when the screen goes away, and rotation should leave exactly one ringing alarm.

In onInit, when setLanguage reports missing data or an unsupported language, the code shows a toast and sets Locale.UK. However, only the else branch sets speechFinished to true and starts speaking, so the fallback path stays silent. The repeater in startRepeatSpeech is a Timer that ticks every second. On each tick it checks speechFinished, calls speakOut, and only then clears the flag. The utterance completion callback sets the flag back to true on another thread. If that callback fires before the timer thread clears the flag, the clear wipes out the "done" signal and the repeat never speaks again. The field is also a plain boolean shared between the timer thread and the callback thread, so visibility between them is not guaranteed. shutDownTextToSpeech stops and shuts down the engine but leaves the Timer running, so it can keep calling speakOut on a dead engine. onDestroy tears down only when isFinishing(), so a configuration change leaves the old instance's camera and alarm alive.

My fixes are as follows. I make speechFinished volatile and clear it before calling speakOut, so a completion that arrives during the call is never lost. Only the timer clears the flag, and only the callback and onInit set it, so I don't need a compare-and-set. I move the flag set and the speaking logic out of the else branch so both language paths speak. I cancel and null mSpeakOutRepeater at the top of shutDownTextToSpeech, before the engine goes away. In onDestroy I also tear down when isChangingConfigurations() is true. I considered keeping the alarm across rotation by declaring configChanges or retaining state, but that touches the manifest and every alarm screen. Stopping the old instance and letting the new one ring again is simpler and matches what the rebuilt screen already does. I'll update the stopAlarmOnFinish comment to say it now also runs on a configuration change.

There are some edge cases. stopAlarmOnFinish and shutDownTextToSpeech can now run more than once, so cancelling the timer has to tolerate a null repeater, which the null check covers. I don't check the result of setLanguage(Locale.UK), so if UK is also unavailable, speech is attempted anyway. That deserves a look but is outside this fix. The same patterns exist in MathGeniusActivity, MagneticFieldActivity and TicTacToeActivity, and they get the same treatment.

Tests should cover four things. First, forcing the missing-language result must still produce speech. Second, repeat mode must keep speaking over many utterances even when completion arrives immediately. Third, no speakOut call should happen after shutdown. Fourth, rotating during a ringing alarm must leave a single sound source and a single camera.